The SDK spreads one job across several differently named helper classes, and owned-item password encryption uses its own cipher class rather than the SDK's common crypto helper. Passwords should be encrypted through the one shared helper, so that stored passwords are handled the same way everywhere.

In JOwnedItem, when the user's password is not empty, the code encrypts it with PasswordCipher.encrypt, passing KeyProvider.getKey() and the password, and stores the result in pwd. Any exception is caught and its stack trace printed. The SDK is settling on single utility names (CryptoUtils, FileUtils and others), and KeyProvider's documentation now describes its key as the one CryptoUtils uses for stored passwords. This call site should therefore go through CryptoUtils.encrypt with the same arguments. I am keeping the empty-password check and the try/catch unchanged, so nothing else in this method moves.

The main risk is data already on disk. I still need to confirm that CryptoUtils produces the same output format as PasswordCipher. If it does not, older pwd values will not decrypt. Every other user of PasswordCipher, especially the decrypt side, has to move too, or reads and writes will disagree. A test should round-trip a password through encrypt and decrypt using KeyProvider's key. It should also check that a value saved by the old path still reads back correctly.